In ThumbnailTask.action, the local value returned by ScadTask.action is named scadTask, but it holds a ModelAction, not a task. Readers can mistake it for the ScadTask object itself. It should be named for what it is, with behaviour left unchanged.

Right now action calls ScadTask.action(...) and stores the result in a local called scadTask. It reads outputFile from it, returning NoAction when that is null. It later passes the same value into ImageAction as the dependency for the thumbnail render. The value is a ModelAction, the same kind of thing this method returns. So calling it scadTask clashes with the ScadTask object on the same line and hides that ImageAction depends on an action, not on a task.

I'm renaming it to scadAction. That matches its type and keeps the scadOutput and thumbFile naming. Only two places use it: the outputFile read and the last argument to ImageAction. Both need updating, and nothing else in the file changes. Because this is a pure local rename, behaviour stays the same and no new test is needed. Existing thumbnail tests should pass as they are.